The spawn list's filters mishandle the maximum values. If a profile sets an IV, attack, defense or HP maximum to "All", nothing passes the filter, because "All" is meant to remove the upper bound. In one of the two list paths, an IV maximum is ignored entirely, so a cap of 95 still shows 100-IV spawns. Refreshing the list also leaves extra network worker threads behind on every refresh. Filters should respect a real maximum, treat "All" as no limit, and repeated refreshes should not pile up threads. The plain GET for JSON should not be set up as though it sends a body.

Right now the filtering in GetAPI compares each stat against its maximum with a plain `<=`. When the user picks "All" for a maximum, the stored preference is -1, so a check like `p.getIV() <= filter_iv_max` rejects every spawn. That affects the IV check under `filter_switchiv` and the combined attack/defense/HP check that runs when both switches are off. The second list path near the bottom of the class has the same per-stat check. It also has an IV branch that accepts anything with `p.getIV() >= filter_iv_min` and never looks at the maximum. That is why a cap has no effect there.

For the range checks I want to keep each comparison inline and wrap every upper-bound test as "max is -1, or value is at most max". A helper that normalises -1 to a large sentinel would also work. But the filter values are read into locals and finals in several places, and an explicit -1 test next to each comparison is easier to check against the "All" meaning. The minimum side needs nothing, because a real minimum is always a bound.

The IV else-if in the second path needs more care. There is probably an earlier branch in that path that handles the bounded case. I still need to confirm that when I edit it. The fallback branch then fires for anything at or above the minimum. I plan to restrict it to cases where the maximum is -1 or where the minimum exceeds the maximum. An inverted range would otherwise match nothing, and I think treating it as "minimum only" is the least surprising outcome. With that guard, a real cap like 95 drops a 100-IV spawn and still keeps one at exactly 95, since the bounds stay inclusive.

The thread growth comes from calling `Volley.newRequestQueue(c)` each time a request is built, in both request methods. Every new queue starts its own dispatcher threads, and nothing stops them. I am making the queue a single static field that is created lazily on first use and reused afterwards. I chose static over an instance field because GetAPI is probably constructed anew for refreshes, and an instance field would not stop the growth. Volley delivers callbacks on the main thread either way, so sharing the queue does not change how listeners touch `listView`.

In the synchronous HttpURLConnection helper, the code calls `setRequestMethod("GET")` and then `setDoOutput(true)`. A GET here sends no body. Enabling output is at best pointless, and on Android it can probably push the request toward POST semantics. I am setting it to false so the request matches its intent. I will check whether anything writes to that connection's output stream before relying on this.

The tests should pin each behaviour. With the IV switch on and a minimum already in place, setting `Profile1_filter_iv_max` to 95 should drop the 100-IV spawn and admit one at 95, which checks both the cap and inclusivity. With the switch off and stat minimums set, setting `Profile1_filter_attack_max` to -1 should leave the result unchanged rather than emptying it. For the queue, counting live `NetworkDispatcher` threads before and after two refreshes should give the same number. That number stays fixed only if the queue really is shared across GetAPI uses.